Java callers of RouterFragment's addChildFragment, addFragment and attachFragment cannot skip the optional tag and transaction arguments. Today they must call a synthetic static overload that takes a bitmask and an extra null, which is brittle and hard to read. Java code should be able to call these methods naturally, passing just a fragment or a fragment and a tag.

In RouterFragment, addChildFragment, addFragment and attachFragment are Kotlin functions. Each takes a fragment, an optional tag that defaults to null, and a transaction lambda that defaults to a no-op action (NoOpAddAction, NoOpReplaceAction or NoOpAttachAction). Kotlin's defaults do not reach Java. So Java actions such as SubscriptionsAction and CustomerServiceAction end up calling something like RouterFragment.attachFragment(router, fragment, null, null, 6, null), which relies on a mask value and a trailing null. KymRouter also calls an openFragment in that static form, and it still needs a look. I'm annotating the three methods with @JvmOverloads instead of writing the overloads by hand. The defaults stay defined in one place, and Java gets one-, two- and three-argument forms.

The Java call sites then switch to routerFragment.attachFragment(fragment). KymRouter's openFragment calls move to attachFragment, and that has to be checked against what openFragment did before. This sits in the same pass as @JvmOverloads on the view constructors and @JvmField on PageNavigator. A test should check that the single-argument form from Java still applies the default no-op transaction and a null tag.